The recording settings' "reset folder" and "exact alarms" rows are wired differently from every other row on the settings page. The settings screen builds their behavior itself, while MainScreen's own callbacks for those positions go unused, and the root's no-argument actions for them are not written yet. The same actions should behave the same wherever they are triggered from. Resetting must forget the chosen recording folder. The exact-alarm action must open Android's permission page on Android 12+, or show a localized toast when that page is unavailable. All of this should come from the screen's shared callbacks, as the other rows do.

Right now SettingsScreen passes MainScreen's callbacks (its args, in h22.x0's order) straight into SettingsScreenContent for almost every slot. Two slots are among the exceptions: it passes two ClickActions it makes itself. resetFolder launches on the view model's scope. It removes ControllerContextAction.STORAGE_URI and STORAGE_LABEL from the page loader's dataStore, then rewrites recordingPreferences with a blank uri and label, keeping the padding, slot count and exactAlarmPrompted. exactAlarms, on SDK 31 and up, starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException it shows a toast, localized through ContinueWatchingStrings. Meanwhile the MainScreen args in between, 16 and 17, are never read.

The cause is that this behavior lives in a composable-level file, not behind the holder callbacks the rest of the app uses. HolderCallbacks handles the root content's no-argument actions by kind, and anything it does not know falls into the "not written yet" IllegalArgumentException. Going by MainScreen's order, n21 and n22 come right after the folder picker n20. They are probably exactly these two actions, so whichever other place invokes them would throw today. That means I add kinds 21 and 22 to HolderCallbacks and move the two bodies there. SettingsScreen then passes f0(arg(16)) and f0(arg(17)) like its neighbours.

I could leave the local ClickActions and just duplicate the logic into HolderCallbacks, but then two copies would drift apart. Routing through the args keeps one implementation. It also lets the settings screen drop its imports for Intent, Settings, Build, Toast, the datastore edit and the rest. The doc comment at the top should stop listing resetting the recording folder and opening the exact-alarm permission as platform work the screen does itself. The mapping of arg 16/17 to n21/n22 still deserves a check against MainScreen's parameter list, since the positional order elsewhere is partly a guess.

There are a few edge cases in the move. In HolderCallbacks there is no LocalContext, so the intent has to start from the application: holder.getApplication<Application>(). FLAG_ACTIVITY_NEW_TASK is already set, which an application context needs. The toast's language now comes from holder.viewModel.state.value.appLanguage instead of the composed state, which should be the same value. Below SDK 31 the action returns early and does nothing, as before. The folder reset still treats a null recordingPreferences as the defaults before blanking the uri and label. Both handlers still return Unit through b().

A test should invoke the settings row's reset callback and check three things. Both storage keys must be gone from the dataStore. The state's recordingPreferences must have an empty uri and label, with prePaddingMins, postPaddingMins, maxStreamSlots and exactAlarmPrompted unchanged. Kind 21 must no longer throw. For the exact-alarm action, on SDK 31+ it should check that an activity start is requested with the schedule-exact-alarm action and a "package:" URI for the app. Below 31 nothing should start. When no activity resolves, the localized toast should appear and nothing should throw.